The API request handler carries dead code: bare expression statements whose values are thrown away, and a known-error flag that is computed but never read, plus the imports that only that flag needs. It should be tidied so it reads cleanly and lint stops flagging it, with no change in behaviour.

In the business-error branch, `result.code` stands alone as a statement and its value goes nowhere; only `userMsg` is used for the toast. In the failure branch, `exception.message` is evaluated and dropped the same way. `isKnownError` is built from `HttpException`, `CancellationException`, `SocketTimeoutException` and `JsonParseException` checks, but nothing reads it, because every exception ends up in `ApiErrorResponse(exception)` anyway. Neither property read has a side effect, so removing them changes no behaviour.

I'm deleting these rather than wiring `isKnownError` into real handling, because routing on error type would be a behaviour change and belongs in its own task. Once the flag is gone, the `HttpException`, `SocketTimeoutException` and `JsonParseException` imports have no other use here. `CancellationException` stays imported; whether anything else in the file still needs it, I should check rather than assume. A test should confirm that any exception still maps to `ApiErrorResponse` carrying that exception, and that a null exception still yields `EmptyApiResponse`.